The generated view-binding classes no longer agree on where their lookup helpers live. This compose/edit fragment's binding imports a helper from a `binding` package, while other bindings use `br` or `viewbinding` packages. All of them implement the ButterKnife `Unbinder`. Because of this split, a binding can break whenever one of those helper packages moves or disappears, and it is hard to tell which lookup semantics each screen gets. I want every binding, starting with the edit fragment, to use the binding library's own standard lookup helpers. The edit screen's toolbar, buttons, inputs and editor should bind exactly as they do today.

Right now `EditFragment_ViewBinding` stores the target and fills nine fields through `ViewFinder.findRequiredViewAsType`, imported from `binding.ViewFinder`. The fields are the toolbar, the button row, the discard and done buttons with their text views, the username and subject inputs, and the editor view. Each call passes the source view, an `R.id`, a descriptive string such as "field 'mComposeToolbar'" and the expected class. According to its comment, this class has no click bindings, so unbinding only has to clear fields.

The problem is not in this file's logic. It is the dependency. The class already implements `Unbinder` from ButterKnife, but its lookups come from a separate `binding` helper. Sibling bindings pull the same kind of helper from `br` and `viewbinding`. ButterKnife already ships `butterknife.internal.Utils`, whose `findRequiredViewAsType` takes the same four arguments, so this file can switch to it with only the import and the call target changing. The ids, description strings, classes and field assignments all stay as they are.

I could keep one of the ad-hoc `ViewFinder` classes and point everything at it. That would still leave a parallel helper that has to mirror ButterKnife's behaviour. Going to the library's own helper removes that duplication. It also matches the `Unbinder` contract the class already uses. Clicks in other bindings move to `DebouncingOnClickListener` in the same spirit. None of that touches this file, because there are no listeners here.

The edge case to watch is semantics, not syntax. The required lookup fails when a view is missing or has the wrong type. The error uses the description string, so "field 'mEditorView'" and the others need to stay intact so failures remain readable. In this file every lookup was already the required variant, so behaviour should be unchanged. Other bindings need more care. For example, the card ad holder currently uses non-required `findViewAsType` and `findView`, and moving those to required lookups means a missing id will start to throw. That is worth a deliberate check against its layouts. Once no binding references the `binding`, `br` or `viewbinding` helper classes any more, they can probably go, but that still needs a look across the project.

A test should inflate the edit fragment's layout, build `EditFragment_ViewBinding` against it, and check that all nine fields are non-null and of the declared types. In particular, it should cover `MaterialYouToolbar`, `CustomEditText` for both inputs, and `EditorView`. A second case should bind against a layout missing one of these ids and assert that it fails with a message containing that field's description. Finally, calling unbind should leave the fields cleared.